The feedback submission handler in the JS bridge refers to lifecycle and coroutine types through opaque names like `f0_2.m()`, `a1_2.a` and `.h(...)`. That makes it hard to read and out of step with the readable `ProcessLifecycleOwner` / `GlobalScope` usage elsewhere. It should use the real API names, with the feedback request and its callback behaving exactly as they do now.

Today `JsObserverSubmitUserFeedback` calls `ApiCallsKt.observeRequest` for "com.taobao.client.user.feedback2". It passes `a1_2.a` as the coroutine scope and `.h(f0_2.m(), ...)` as the subscription. Nobody can tell from those names what scope or lifecycle owner is involved. The sibling `AccountSecurityViewModel` already calls `.observe(ProcessLifecycleOwner.get(), ...)`, and `KlRequestAbility` already passes `ProcessLifecycleOwner.get()` to `.h(...)`. From that I infer `f0_2.m()` is probably the process lifecycle owner, `a1_2.a` is probably `GlobalScope.INSTANCE`, and `.h` is probably LiveData's `observe`. I still need to check that these readings hold in the project before relying on them.

I'll switch the imports to `androidx.lifecycle.ProcessLifecycleOwner` and `kotlinx.coroutines.GlobalScope` and rewrite the call to match. The lambda body, the params including `outterUserNick`, and the SUCCESS handling stay as they are.

The same pattern appears in `OrderActions`, `H5Prefetcher`, `KlRequestAbility`, `FlutterPreLoadProcessor` and `AccountSecurityViewModel`, so those files get the same treatment. Any remaining uses of `f0_2`, `a1_2` and `z_2` need a look.

For testing, a test should confirm the class still compiles and that a successful result still produces a response with `success` set to true.